Dropbox backups leave files open and are fragile. When a backup file is downloaded or uploaded, the local stream is never closed, so file handles leak. This is worse when the transfer throws. Also, if uploading one backup file fails, the error stops the whole multi-file upload and the rest of the files are never sent. Streams should always be released, and one failed upload should not abort the others.

Today downloadToFile opens a FileOutputStream, hands it to the Dropbox client's download call and returns the file without closing the stream. If the download throws, the stream stays open until garbage collection. The upload path is the same: the input stream given to uploadAndFinish is never closed. I'll wrap both transfers in try/finally and close the stream in the finally block. That way the handle is freed on success and on failure, and the exception still reaches the caller unchanged, so the Single emitter's error path keeps working. Try-with-resources would be tidier, but the project's Java/Android language level needs checking first, and try/finally fits the surrounding style. In the upload case uploadedFile is declared before the try so it can still be used afterward for onSuccess.

The second problem is the flatMap over BackupFiles. Each uploadFile Single becomes an Observable, so one error ends the merged stream and stops the remaining uploads. I'll use onErrorReturn to turn a failure into a TypedValue2 with type -1 carrying the Throwable, so the stream continues. Whatever consumes these results downstream probably needs a look, because it will now get type -1 entries with a Throwable in place of FileMetadata and must not treat them as successes. Tests should cover these points: one failing upload among several still lets the others complete, failures arrive as type -1 items, and streams get closed when the client throws.